The string helpers for prefix checks and integer parsing have been given a consistent name across the codebase, but the navigation suspend lambda still calls them under the old name. The order deep-link handling there needs to use the current helper so the project builds cleanly and stays consistent.

In NavigationSuspendLambda, when the current route starts with "order/", the code takes the text after the last '/' and parses it with toIntOrNull. A non-numeric tail gives null, and nothing is opened. Both calls go through StringMatchers. Other screen code, such as the route-title matching in ComposeScreenContent and the form handlers, is moving to Strings.startsWith and Strings.trim. So this file should call Strings.startsWith and Strings.toIntOrNull too. Otherwise it refers to a helper the rest of the project no longer uses, and it probably would not compile. I'm also adding the kotlin.Unit import, as the sibling files do.

This is a rename only, so the behaviour has to stay the same. "order/42" still opens order 42, a tail like "order/abc" still does nothing, and the existing check on the loaded orderDetail is left as it is. It is worth grepping for any remaining StringMatchers references. A test should pin down the numeric and non-numeric route cases.